Every image load in the app goes through ImageLoader calls that take an extra trailing integer. It is almost always 0, and only the feed passes a photo width. I want every caller, including the stickers list adapter, to use the loader's plain display and load calls. Callers should stop carrying a hint nobody relies on, and image loading should read the same everywhere.

In the stickers adapter, three places pass the trailing 0. The first is the loadImage that fetches a sticker's original URL with a ThumbImageLoadListener so the thumbnail appears on completion. The second is the nested loadImage inside that listener. The third is the displayImage that puts the active overlay into overlayImage with idlePhotoOptions. The other screens follow the same pattern: feed activity, information, invite-others and edit-event all pass 0. The feed fragment is the only caller that passes ThemeMngr.PHOTO_WIDTH. The extra argument is probably backed by overloads on the loader that are going away, so every call site has to move together or the build breaks. I'd rather drop the argument than keep a shim overload that silently ignores it, because a shim would leave callers believing they control sizing.

The URLs, display options and listeners stay exactly as they are. That means the thumbnail-after-original chain, the cancellation callbacks and the overlay scaling all behave as before. The feed photo is the one spot where output could differ, since its size will now come from the view and the options. That needs a check. A test should confirm that sticker thumbnails still appear once the original loads, that the overlay still displays, and that feed photos still render at a sensible size.